Opening the home screen's side panel (the action centre and notifications) should bring both parts up to date. Today the drawer's open handler is hard to follow: it redraws an app list and pokes a "permission panel" through opaque calls, so it is unclear whether the action centre's colours are refreshed or the notifications reloaded. On opening, the action centre should show current colours. The notification area should show its access prompt when notification access is missing, or freshly loaded notifications when it is granted.

The listener `oe0` extends `DrawerLayout.g` and overrides `c(View)`, which I read as the drawer-opened callback. It takes the adapter of `getAppListPanel()` and calls `M()`, which is probably a redraw of every row, similar to the sectioned adapter's `notifyDataSetChanged`. On API 23 and later it branches on `lv1.o(a)`. When that is false it calls `m0(true)` on `getPermissionPanel()`. Otherwise it calls `m0(false)`, then `o0()`, then `i0()` on that panel's `j01` adapter. From the other branch, `lv1.o` probably means notification access is granted. None of these names say what the panel actually is.

I will make `oe0` extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened`. It will refresh the action centre through `updateColors()` on `getActionView()`. Then it will drive the notification view: `showPermissionView(true)` without access, or `showPermissionView(false)` followed by `loadNotifications()` with access. This puts the separate adapter calls behind the views' own methods. `HomeActivity` has to expose these views, and the views need these methods, so those classes still need a look. The `SDK_INT >= 23` guard stays, so older devices still skip the notification part. A test should open the drawer on API 22, and on API 23+ both with and without notification access. It should check that the colours update every time, that the prompt is toggled correctly, and that notifications load only when access is granted.